Two test classes, AttendanceTest and NotificationsTest, each keep their own private copy of the same helper that gives the day a number of days from today, formatted the way the date fields show it. The copies could drift apart. Other tests need the same date strings. One shared version is wanted so every test formats dates identically.

AttendanceTest and NotificationsTest both extend AppTest, and each declares a private static day(int fromToday). Each one takes Calendar.getInstance(), adds the offset with Calendar.DATE, and formats the result with SimpleDateFormat "dd-MM-yyyy" in Locale.US. The two bodies are identical. AppTest already holds shared helpers such as click and a picker helper that chooses the day that many days from today, so the string form of that same date belongs next to them. I am moving day into AppTest as a package-private static with a short doc comment. The test classes probably share a package, so they can call it without qualification. I also need to add the SimpleDateFormat and Locale imports there. Calendar is already imported.

In both subclasses I am deleting the private copies and the imports they leave unused. AttendanceTest still needs TimeZone. Keeping Locale.US means digit formatting does not depend on the default locale. The helper still uses the default time zone, which should match whatever the tests set. The existing tests pin down the behaviour, so both classes should compile and pass unchanged.